The circle altitude dial's content lambda still takes its leading icon as an app.icons.IconSource. The sibling summary and wrapper lambdas in app.cue are moving to Compose's ImageVector, and the dial content has to follow. Otherwise callers holding an ImageVector cannot build the dial content without converting back. The dial's fields and behaviour should otherwise stay as they are.

CircleAltitudeDialContent is a Function2 that captures its arguments in fields. One of them is $modifierSource, typed as IconSource and set from the first constructor parameter. Every other field holds plain data: title, click handler, modifier, palette, interaction source, selection state, timing and the $changed/$default ints. The summary and wrapper lambdas in the same package are switching their icon field and parameter to androidx.compose.ui.graphics.vector.ImageVector. Keeping IconSource here would force an adapter between what the wrapper hands down and what the content expects, so I change the type at the source instead.

The change touches only the import, the field type and the first constructor parameter's type. Names and argument order stay the same, so any positional construction of this class still lines up, and the other captured values are unaffected. I still need to check the body of invoke, which I haven't reviewed here, for anything that used the icon as an IconSource, such as resolving a painter from it. That code has to take the ImageVector directly, probably through the Icon overload that accepts a vector. I also need to find every call site that constructs this class and make sure it now passes an ImageVector. A test should check that the content renders the supplied vector with the title and click handler intact.